The options menu for an approval (type 5) has no way to withdraw it. An approval that is still waiting, with status 0 or 5, should offer a withdraw item in that menu. Other statuses and other types should not offer it. Approval entries should also show the download option.

Today `ContractOptionPop` takes a type and a boolean `isOfflineSign`. The boolean only decides whether `tv_is_need_download` is visible. Nothing in the menu knows about an approval's status, so there is no way to offer withdrawal for an approval that is still pending. The approval screen's presenter is meant to send withdrawals to the back end, so the menu needs an entry point for it. I'll add an overload that takes `approvalStatus` and `offlineSign` as raw ints. It delegates to the existing constructor and shows download when `offlineSign == 1` or the type is 5.

After that it looks up `tv_revocation` in the popup's content view. The item is shown only when `type == 5` and the status is 0 or 5; otherwise it is GONE. Its click dismisses the popup and forwards the view to the listener, the same dismiss-then-forward pattern the new dialogs use. I'm adding an overload instead of changing the boolean constructor, so existing callers keep working.

`tv_revocation` probably has to exist in `pop_contract_option`, and that needs a look. A test should check that the withdraw item is visible for type 5 with status 0 and with status 5, and hidden for other statuses and types.